The LoanDetailsBorrowerTasksFragment code refers to the Apollo runtime through opaque, fully qualified names like h6.ResponseFieldMarshaller, h6.ResponseReader and f6.ResponseField. It is hard to read, and it does not line up with the rest of the generated GraphQL code, which is moving to the real com.apollographql.apollo.api types. I want this fragment to use the proper Apollo names through ordinary imports. Behaviour should stay exactly the same: the same field definitions, read and write order, nullability and type condition. That keeps the fragment consistent with the other operations and fragments and lets it compile against the real Apollo API.

Right now every nested level of this fragment spells its runtime types with qualified prefixes. That covers the outer fragment, AsLoanDetailsBorrowerTask, Task and Task.Fragments. Each marshaller() returns h6.ResponseFieldMarshaller built through h6.ResponseFieldMarshaller.invoke. Each companion holds an Array<f6.ResponseField> made from f6.ResponseField.forString, forObject and forFragment. Each map takes an h6.ResponseReader. What f6 and h6 stand for is unclear from this file alone. The sibling changes show the same families being replaced by com.apollographql.apollo.api types: ResponseField comes from the api package, and ResponseFieldMarshaller and ResponseReader come from api.internal. This file has to follow suit, or it will probably stop compiling once the prefixed names are gone.

The cause is a naming mismatch, not a logic bug. So I want the smallest edit possible. I will add three imports at the top: com.apollographql.apollo.api.internal.ResponseFieldMarshaller, com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.ResponseReader. Then I swap each prefixed reference for the simple name. I could write the full com.apollographql path inline at every site, as the old code did with its prefixes. But that keeps the lines long and unlike the other migrated files, which import. Plain imports match CardSliderItemsFragment and the query and mutation classes.

This file is also a bit different from CardSliderItemsFragment. Here the marshallers are built with ResponseFieldMarshaller.invoke { writer -> ... } and not with an anonymous object that overrides marshal. I keep the invoke form rather than rewriting it. That assumes the imported ResponseFieldMarshaller offers the same invoke factory, which I still need to confirm against the Apollo version in use. Likewise, readFragment, readObject, readString and the writer's writeString, writeObject and writeFragment are already called by their readable names here. So unlike CardSliderItemsFragment, no method renames are needed inside the bodies.

The field definitions need care. The AsLoanDetailsBorrowerTask companion declares __typename as a non-optional string and task as a non-optional object. Task's companion declares __typename twice, and only index 0 is used. The outer companion pairs a __typename string with a forFragment entry carrying ResponseField.Condition.typeCondition(arrayOf("LoanDetailsBorrowerTask")). That condition is what makes asLoanDetailsBorrowerTask null for other typenames. The nested Condition reference must resolve through the imported ResponseField. The arguments, including the false optional flags, stay as they are. The !! on readString and readObject stays too, as does the !! on the EvidenceOfInsuranceTaskFragment fragment read. The outer map still reads the fragment field without !!.

Beyond this file, EvidenceOfInsuranceTaskFragment.marshaller() and its map need a look. They are called from Fragments, so they probably have to expose the same Apollo ResponseFieldMarshaller and ResponseReader types, or the calls will not type-check. Any other fragment or operation still using the f6 or h6 prefixes needs the same treatment, so a search for leftover prefixed references is worth doing.

For tests, I would pin down a round trip. One case is a response whose __typename is LoanDetailsBorrowerTask with a task containing EvidenceOfInsuranceTaskFragment fields. It should map to a non-null asLoanDetailsBorrowerTask and marshal back to the same shape, with the fragment fields written at the Task level. A second case is a response with a different __typename, which should give a null asLoanDetailsBorrowerTask. A third is a task missing __typename, which should still fail on the non-null read. If all three match the previous results, the rename has not changed behaviour.